The shop screen shows products but not the frequently asked questions beneath them. Today the description row just repeats the support text, so support can appear twice. The shop should list its questions below the products, each opening its answer, followed by the support row exactly once.

Right now ShopFragment's layoutOf sends both ProductItem.Description and ProductItem.Footer to item_shop_support. That was a stopgap while the item_shop_faq layout had no binding. As a result the description slot renders as a second support row. The FAQ binding now exists as SettingsScreenBinding, with five items and dividers and a ShopViewModel property, and the mapper knows the item_shop_faq tag. So Description can map to item_shop_faq and Footer alone to item_shop_support. Like the support row, the question rows call the view model themselves. The simplest consistent move is to extend the onCreateViewHolder override so it also sets the view model on a SettingsScreenBinding, rather than threading click lambdas through the adapter.

The test should open the shop and wait until the list lays out a SettingsScreenBinding. It should assert that exactly one ItemShopSupportBinding exists and exactly one questions block exists. It should check that the first item's text is info_faq_pro_vs_free_title. Clicking that item should navigate to infoFragment. Whether the other four items carry the right titles and answers probably still needs a look.